The home screen fragment does not line up with the rest of the app. It imports its lazy-fragment base class, presenter base and image loader from a package path that the sibling fragments are moving away from. It also drives the pull-to-refresh layout, the grid layout managers and the status-bar helper through short, unclear method names. Nobody can tell what those calls do without digging into the libraries. I want this fragment to use the same shared base classes as the other fragments, and to call each library by its public, documented method names. Behaviour must stay exactly the same.

The fragment extends BaseLazyFragment and takes BasePresenter2 and ImageLoader from lib.base.core and lib.base.fragment. The other fragments in the home area, HomeFragmentV2, HomeFragmentV22, MineFragment, FindFragment and HomeCheckFragment, each import some of the same three types from their own differing paths. All of them are being pointed at app.base.BaseLazyFragment, app.base.presenter.BasePresenter2 and common.image.loader.ImageLoader. This fragment has to follow, or it will stop compiling once the shared classes live in one place. Everything it overrides keeps its signature, so moving the imports should be enough: requestDataFinish, onHiddenChanged and onViewCreated.

The harder part is the library calls. In requestDataFinish the fragment calls smartRefresh.Z() and smartRefresh.w() after the base class finishes. From the call site, these end the refresh and the load-more animations. The chat-room message handler and onHiddenChanged both call smartRefresh.l0(), which triggers a refresh. The two grid managers, with 3 columns for recommended rooms and 2 for hot rooms, each get m3(true). After setNestedScrollingEnabled(true), the refresh layout gets n(true) and Y(true). In onViewCreated, ImmersionBar.Y1(this, statusView) pads the status view. The calls the sibling fragments make tell me the intended names. ImmersionBar.setTitleBar is the same status-bar call they now use. For the rest I match each site against the public API of SmartRefreshLayout and GridLayoutManager: finishRefresh, finishLoadMore, autoRefresh, setSmoothScrollbarEnabled, setEnableOverScrollBounce and setEnableOverScrollDrag.

I considered adding thin helpers in the base class to hide the refresh calls. But the other fragments call the libraries directly with named methods, and a wrapper would just be another layer to keep in sync. Direct public calls are simpler and match the rest of the code.

The conditions around these calls have to stay exactly as they are. The chat-room check still gates the auto-refresh, so other chat types do nothing. onHiddenChanged still needs three things before it refreshes: the fragment is visible, more than 10 * 1000 ms have passed since lastRefreshTime, and the state is RefreshState.None. requestDataFinish still ends both animations without checking which one was running. I leave that as it is. Every boolean argument stays true, and the span counts stay 3 and 2.

For verification, the project must build against the consolidated base packages. On device, pulling down and then loading more should stop each spinner once data arrives. A chat-room message should trigger a refresh, and another message type should not. Showing the fragment again before 10 seconds should not refresh, and showing it after should. The status bar should sit above statusView as before. The over-scroll bounce and drag should also feel unchanged.